The preference helpers in PrefsUtils carry an unexplained "2" suffix, such as getInt2, putString2 and getBoolean2. It makes every call site read oddly. I want them to go by the plain names, like getInt and putInt, with identical stored keys and behavior, so callers read naturally.

In this class the payment-message handling calls PrefsUtils.getInt2 to read "Successful_Payment_Number", adds one, and reports the three-times event for counts from 3 to 9. From 10 on it reports only the ten-times event. It then writes the count back with putInt2. The suffixed names look like they had an older counterpart, but nothing in the helpers suggests a second variant. getInt2 and putInt2 each just wrap the shared preferences. Once the helpers become getInt and putInt, this file only needs to switch those two calls.

I'm doing a straight rename rather than keeping deprecated aliases, since every caller changes at the same time. LoginStore, LoginChecker and InitControl all switch too. The keys, default values and commit semantics stay the same, so the persisted data carries over untouched. Other callers probably still need a sweep for leftover "2" names, and compiling the project will catch any I miss. A test should pin down that the payment counter still increments across messages and triggers the same events at the 3 and 10 boundaries.